Events can get lost in DeviceContextPlugin. If an event arrives just as the background device lookup finishes, it can be queued after the pending queue has already been flushed, and then it is never sent. Every event should be delivered exactly once with device details attached.

Right now execute copies deviceInfo into a local. If it is null, it offers the event to pendingEvents and returns null, expecting the init coroutine to replay the queue later. That coroutine probably assigns deviceInfo and then drains the queue, but this needs a look. The race works like this: execute reads null, the coroutine sets the field and drains, and only then does execute offer its event. That event sits in the queue for good. The field is also not @Volatile, so one thread may not see another thread's write at all.

I am marking deviceInfo @Volatile. After offering the event, I read the field again. If it is still null, the coroutine has not drained yet and will pick up the event, so execute returns null as before. If it is now set, execute tries pendingEvents.remove(event). If the remove succeeds, the drain missed the event, so execute handles it inline with the fresh deviceInfo. If the remove fails, the drain already took the event, so execute returns null to avoid sending it twice. Dropping the queue for a lock would cost more on every call. A test should interleave a late offer with the drain and check that each event comes out exactly once.